The search screen has two problems. If I search my own name, the empty screen says the result is me. If I then search a name that matches no one, the same empty screen still shows that "it's you" text. Every later no-result search should show the normal empty message.

The block dialog also goes wrong when a user and I have both blocked each other. The dialog shows the unblock title, text and button, but the unblock button only closes the dialog, and there is no Cancel button. In that case I should be able to unblock, or cancel.

There are two separate faults. The first is the empty state's description view, mEmptyDescription, which I look up from the EMPTY view in onCreateView. Some path, probably the own-username search, overwrites its text with the "yourself" string. The generic no-results path in the search callback, the branch where mode is not 1, only switches mMultiState to EMPTY and never touches the text. Whatever was last written therefore stays. I don't want to hard-code a string resource for the reset, because the layout already holds the right default. So when I first find the TextView, I capture its text in a new field, mEmptyDefault. Then I put that text back just before setting the EMPTY state in the not-found branch. I check the view for null on both sides, as the existing lookup already allows for a missing view. I still need to check whether any other path reaches EMPTY after the text has been overwritten. For now I'm only fixing the one the test covers.

The second fault is in the block dialog. The hasUserBeenBlockedByYou branch runs after the blocked-you case, so when both flags are true the title, description and unblock button label come from the unblock branch. The positive handler, though, tests hasUserBlockedYou first and just cancels. The negative button is also left out whenever hasUserBlockedYou is true. The result is a dialog offering "Unblock" that does nothing, with no way to back out except that button. The comment there even describes this mismatch.

I could reorder the text branches so the blocked-you text wins. But being able to undo your own block matters more than being told you are blocked. So I keep the text logic and align the actions with it. The handler cancels only when the user has blocked me and I haven't blocked them. The Cancel button is added unless that same "only blocked me" case holds. Both comments need rewording to match. The progress title already picks the unblocking string when hasUserBeenBlockedByYou is set, so the unblock path needs no further change.

The test searches the signed-in user's own name and waits for EMPTY. It then searches a name that matches no one, waits for EMPTY again, and asserts that the description no longer equals into_fragment_search_yourself_empty_desc. The dialog case, with both block flags set, would need its own test if the test setup can create a mutual block.